The shared button labels on the incorrect-image screen are named lambda1 and lambda2, which gives no hint of which button each one belongs to. Their names should say what they render, so anyone wiring up or editing a button picks the correct label.

ComposableSingletonsIncorrectImageScreenKt holds two RowScope composable lambdas. One renders the instructions string in blue at 14sp with 10dp padding. The other renders the try-again string in white, which needs a dark filled button behind it. Their generic names mean the doc comments carry all the meaning. InCorrectImageInstructionsButton passes lambda1 and TryAgainButton passes lambda2. Swapping them by mistake would put white text on the white outlined container, and nothing at the call site would catch it.

I'm renaming them instructionsLabel and tryAgainLabel. I'm not inlining the Text calls into each button, because the object exists to keep these as stable singletons, and inlining would rework it when only naming is the issue. The types and bodies stay the same. The two content references in the button file must follow the rename. Other references probably exist, so I'll search the project for lambda1 and lambda2. Behavior does not change, so a successful compile plus a quick screenshot or UI check of both buttons is enough.